The personalization survey upload screen's view model has an @Inject constructor but is not registered with Hilt, like several other view models in the app. Screens that request it through Hilt cannot get an instance. It should be obtainable through Hilt with its use-case dependencies supplied.

PersonalizationSurveyUploadViewModel declares an @Inject constructor taking UpLoadSurveyUseCase, UpdatePersonalizationSurveyCurrentStepUseCase and more. Without the HiltViewModel annotation, Hilt generates no view-model binding for it, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot build it. The same gap appears across many view models (DatePickerViewModel, ChatAgentViewModel, AddMealViewModel and others), so I am annotating them all in one sweep, not writing a hand-rolled ViewModelProvider.Factory per screen.

Here I only need the HiltViewModel import and the annotation on the class. Constructor, state holders and use of viewModelScope stay as they are. Every constructor dependency must already be bindable in the graph, or compilation fails, so I still need to check the use-case bindings. Hosting screens probably need to be Hilt entry points, which also needs a look. A Hilt instrumentation test resolving this view model through hiltViewModel() should succeed and expose the initial uiState and uiStateMcuRecommendation.